The reply sink that renders streamed markdown keeps its own copy of the text and builds a brand-new markdown parser on every frame, feeding it everything received so far. Long replies therefore get more expensive to render with each chunk, and the parser's state is thrown away between frames. I want one parser to live for the whole reply: each chunk is fed in as it arrives, and a new reply starts from an empty parser. The documents produced mid-stream and at the end must stay the same as today.

Today `StreamingDocumentSink` keeps a `StringBuilder text`. `beginStream` empties it. `append` adds the grown part, then creates a fresh parser with `Markdown.newParser(MarkdownOptions.DEFAULT)`, sets `strict`, copies the whole text into its buffer, calls `parseDocument` and `resolveNode`, and parses the grown math. `endStream` runs `Markdown.parse` over the text. So each frame pays for a new parser plus a copy of the full reply, and the text exists twice: once in the builder and once in the throwaway parser.

I plan to make the sink a `ParserHolder`, whose `state.parser` is a `MarkdownParser` created once in the constructor. `append` then puts only the grown text into that parser's buffer, and `endStream` parses the parser's buffer, so the buffer becomes the only copy of the text. To empty it I want to reuse the existing reset path in `ViewActionTask` rather than write a second clear routine. That reset clears the buffer, makes a new `ChannelTable`, sets a single empty line, zeroes the counters and depth, and sets `strict` to true. Two things must change with it. The reset still casts the parser to `KindCollector`, so it has to cast to `MarkdownParser`. It also assigns `TextLines.of("")` to `lines`, so `TextLines.of` must return the `SourceLines` type the parser uses. The `ParserHolder` doc should name the new type. The way the reset is invoked, with its numeric arguments, is unclear to me, so I'll copy the existing pattern.

One edge case: `strict` is now set by the reset, not in `append`. I need to check that every caller runs `beginStream` before appending. I should also check whether `parseDocument` tolerates running again on the same parser. Tests should check three things. A reply fed in several chunks gives the same frames and the same final document as `Markdown.parse` on the whole text. A second `beginStream` drops the first reply's text. Inline constructs left open at the end still show as closed mid-stream.